The lesson list screen still reaches station lookup and group content through older singletons on the app's global object. Other screens are moving to a shared data store and content manager. This screen should resolve its station and the selected group's content the same way, so they all agree.

Right now LessonListActivity resolves the saved content-display preference, which defaults to "ARSim Lessons", through PlaneEnglish.stationManager.getStation. It uses the station's enabled flag to set showUnits and leaves showUnits true when no station comes back. For the "group_select" extra it gets content through PlaneEnglish.session.getContentStore().getContentForGroup(group). The rest of the app is switching station lookups to PlaneEnglish.dataStore.findInstitution and content access to PlaneEnglish.contentManager.getContent(). This screen's older accessors probably go stale or away, so its two lookups need to move to those same entry points.

I'll swap both calls and keep the surrounding logic as it is. The null check on the station still keeps showUnits true for an unknown name. The "content" extra is still read after "group_select", so it still overrides it. I still need to check that findGroupOf(group) returns the same value the old call did, including when the group is missing. A test should check that showUnits follows station.enabled, that it stays true for an unknown station, and that an explicit "content" extra still wins.